The card views' data-binding hook is called `refreshView`. That name suggests a redraw, but the method really binds newly loaded data. Rename it in `NoteCardView`, `UtilitiesCardView` and the base view so it reads as a data-loaded callback. Each card should behave exactly as it does now.

`NoteCardView.refreshView(Object)` is a final override. It calls super and then sets `notesText` from the `noteText` field, not from its argument. The class also calls it itself, twice, right after an edit: after `setupHeaderClick()` and before saving `noteText` to prefs under "card_data_note_str". `UtilitiesCardView` overrides the same hook and checks whether its argument is a List. Since the override and the super call both depend on the base class, `BaseView` has to change too. I'm renaming the hook to `onDataLoaded` across the board rather than adding an alias that forwards to the old name, because two names for one hook would only confuse things.

The behaviour must not change. That includes the quirk where the note card ignores its argument, and the comment warning callers about it stays as it is. Everything else that overrides or calls `refreshView`, probably other card views and whatever loads their data, still needs a look so nothing keeps the old name. Tests should confirm that when data loads each card's `onDataLoaded` runs, and that saving a note still updates the text view.